The home screen's fragment no longer builds after the shared helpers it depends on were renamed and regrouped. It still imports from the old `util` package, uses the old alert helper, and calls `ThemeManager`, `ViewUtils`, `AddinEvent` and the skin widgets by names that no longer exist. Please bring `HomeFragment` up to date with the current helper, theme and model APIs so the app compiles again. The home screen should look and behave as it did before: notice prompts, header layout, theme colours, background opacity, search hints, and opening the first social item.

Today `HomeFragment` imports `DelayedExecutor`, `EventBus`, `ResUtils`, `Ticker` and `ViewUtils` from `org.noear.ddcat.util`. It shows notices through `Alerts.show` and `Alerts.confirm`. It sizes views with `ViewUtils.dp` and `ViewUtils.statusBarHeight`, and it reads colours through `ThemeManager.theme()` and `ThemeManager.palette`. The rest of the project has moved on: its other fragments import from `org.noear.ddcat.utils`, use `DialogUtils`, and read colours through `ThemeManager.current()` and `ThemeManager.colorScheme()`. This fragment is one of the files left behind, so it no longer compiles. The job is a careful rename, not a redesign.

The mechanical part comes first. The import package changes to `utils`. `dp` becomes `dp2px` and `statusBarHeight` becomes `getStatusBarHeight`. `searchHint` becomes `getSearchHint`, in both places that set the search hint. `AddinEvent.homeBgAlpha` becomes `AddinEvent.opacity`; the values stay 0.60 when a background bitmap loads and 1 when it is null. The theme reads map one to one: the view background uses `current().bgColor` instead of `theme().background`. The header colour and the mask overlay use `current().textColor(...)`, keeping the same `mode()`, "aa" and "dd" arguments. The action button uses `normalColor` taken from `colorScheme().bgColor` and `pressedColor` taken from `current().lineColor`, then `refreshColors()`. Its text colour comes from `colorScheme().textColor`. `blockView` also moves to `refreshColors()`.

A few calls are not pure renames, and I want to be deliberate about them. `ViewUtils.fade(panelView, false, ThemeManager.panelBackground())` becomes `ViewUtils.fitStatusBar(panelView, false, ThemeManager.isTranslucentNav())`. That is how the profile editor now calls it for its own panels, so I follow the same pattern in `loadData`. `Navigator.openItem` now takes the item's type, so the first-item callback passes `item.dtype`. For the notice, a message goes to `DialogUtils.showToast`. The URL prompt goes to `DialogUtils.showConfirmDialog` with the same three string resource ids and the same callback: it opens the URL only on a positive answer. I also see a caller elsewhere that still uses `DialogUtils.confirm`, so I still need to check which name `DialogUtils` really exposes and that it takes the host, three ids and a boolean callback.

I am not tempted to restructure `updateLayoutParams` while I am in here. Its comments spell out invariants that a rename must not disturb. Both branches reset the grid's top margin, so switching header style does not keep the other branch's offset. Both branches add the status bar height to the grid padding, so the first row is not drawn beneath it. The large-header branch uses a 230 dp mask and zero top margin. The other branch uses a 205 dp margin plus a 25 dp grid top. I keep all of those numbers and both branches exactly as they are. The adapter creation also stays before `loadHomeBackground` and `refreshData`.

Beyond this file, the other callers of these helpers have to compile against the same names. The fragments I have been comparing against already use them, but the remaining references to `util`, `Alerts`, `palette` and `homeBgAlpha` across the project still need a search. Anything that reads `AddinEvent.opacity` should probably be checked too, so that the home background alpha still reaches it.

For testing, the main check is that the project builds. On a device, I would confirm the following. A notice with both a message and a URL shows the toast and then the prompt, and it navigates only when the user accepts. Toggling the large header moves the grid correctly both ways. Switching theme recolours the background, header, mask and action button. Loading and clearing the home background sets the opacity to 0.60 and to 1. The ticker's first-item callback opens the item using its type.